The register-from-WeChat-binding test builds its starting state by writing a fake WeChat user straight into local storage. It should instead reach the binding screen the way a real user does, through WeChat's sign-in answer. That way the test checks the real WeChat-to-register path.

Today RegisterOneActivityTest's WeChat case builds a WeChatBean with openId and unionId "o-wx-2002"/"u-wx-2002" and saves it under HawkUtil.WE_CHAT_USER_INFO. It then starts ActivityWeChatBinding directly with Robolectric.setupActivity. This skips everything WXEntryActivity does with WeChat's SendAuth response. If that handling broke, the test would still pass. ActivityWeChatBindingTest now gets a static bindingFor(code) helper. It sends a SendAuth.Resp to WXEntryActivity through the WeChat helper, checks that the entry activity forwards to ActivityWeChatBinding and finishes, and returns the binding screen built from that intent. I reuse that helper here rather than write a second copy, which also lets me drop the WeChatBean import.

One side effect is that the account identity now comes from the app, not from values the test invents. In the sibling test, the unionId stored on the user ends up equal to the code "o-wx-1001". So any check on unionId in this test probably has to expect the code value, not a separate "u-wx-2002", and the later assertions need a look. The rest of the flow stays the same: tap tv_register, then start RegisterOneActivity from the started intent. A test should pin down that the new account carries the WeChat account that came from the sign-in.